In the shop options widget, a row whose item equals the final item gets no divider below it, even when it is not the last row. That leaves adjacent rows unseparated. Each row except the very last should be followed by a divider, whatever the items contain.

Right now ShopOptionsWidget draws the logo, then iterates listItems with forEach and adds the 16dp spacer and divider whenever listItem != listItems.last(). That is a value comparison. If any earlier item compares equal to the final one, for example a duplicate entry or a data-class match, it is treated as the last row and loses its divider. The decision belongs to position, not content. So I'll switch to forEachIndexed and compare index against listItems.lastIndex. A reference-identity check (!==) is another option, but it still breaks if the same instance appears twice. The index check is exact.

An empty list still shows only the logo, because the loop body never runs. A single item gets no divider. A companion widget in another file uses the same pattern, so I'm fixing both the same way. A test should render a list with duplicate items and assert that the divider count is size minus one.